The generated message classes, such as Dealer, Dispatcher, DeleteCardMessage and DispatcherActionHandled, still use the old runtime's names. Parsing is readField over a MessageReader, serialisation goes through MessageWriter, and the classes also call appendFields, deepCopy and isMergeable. The shared message runtime now names these operations differently, so the generated classes no longer line up with it. The classes should override and call the runtime's current names again, so that they compile and keep working. Wire output, copying and log text must stay exactly as they are today.

Today each generated class overrides readField(MessageReader, MessageRegistry, int) to parse its own field numbers. Any number it does not own goes to super.readField, so BaseEntity can handle the base fields. Serialisation runs through writeTo and writeFields with a MessageWriter. Nested Identifier messages are written with a type hint only when save is set and Identifier.isMergeable() is true. Copying calls deepCopy on the nested identifier. toString builds its text through appendFields, and a subclass runs the parent's appendFields before appending its own fields.

The runtime these classes sit on now expresses these hooks under other names. Parsing is mergeField over a ProtoReader, and output is a CodedOutputStream. The nested copy is copy(), text output is appendTo, and the hint check is hasDescriptor(). I rename in step with it and do not add adapter methods that keep the old names alive. Shims would leave two vocabularies in generated code, and a stale @Override would simply fail to bind. That failure is useful, because it tells me when an override has drifted. The parent-delegation calls have to be renamed as well. super.readField inside the default branch becomes super.mergeField, and super.appendFields becomes super.appendTo. If either is missed, the base fields are probably dropped or the class does not compile. Dealer's own deepCopy still wraps super.deepCopy(), so that entity-level name stays. Only the nested Identifier call changes to copy().

Behaviour must not shift. Dealer writes dealerId as field 1, Dispatcher writes dispatcherId as field 2, and Dispatcher writes integration only when it is true. The required-field checks in DeleteCardMessage and DispatcherActionHandled still throw MissingRequiredFieldException when cardId or orderId is null. The ancestor-delegation logic stays the same. I assume hasDescriptor() answers the same question isMergeable() did, so the type-hint condition is unchanged. That needs a look in Identifier. The "Dealer{" and "..}" summary formatting and the separator after the base fields are untouched. Other generated classes and the generator template itself probably need the same renames, and I still have to find them.

Tests should round-trip a Dealer and a Dispatcher through writeTo and mergeField. They should check that both the base fields and the subclass's own fields survive, which proves that super.mergeField is still reached. They should also compare toString output before and after, including summary-only filtering. They should confirm that the copy of a nested identifier is a distinct object equal to the original. Finally, a null required cardId or orderId should still raise MissingRequiredFieldException.